The exam list's click handler, like the homework, check-homework and notice handlers, reads from raw, untyped lists. Every field access needs an explicit cast to the model class, for example to AndroidHzTzmk for the exam title and the tzqzmk ids. This is noisy and hides mistakes from the compiler, because a wrong element type shows up only as a crash at runtime. The item lists should carry their element types so the handlers can read fields directly and the compiler checks them.

Right now ExamItemClickListener builds the bundle for CheckExamOfClassesActivity by casting fragment.items.get(postion) to AndroidHzTzmk five times: once for the title and once each for tzqzmk_tzid, tzqzmk_njid, tzqzmk_fblbid and tzqzmk_fbsj. The casts are there because fragment.items is probably a raw list. ExamLoadTask has the same problem, since it casts each fetchedItems element to AndroidHzTzmk on append. The homework, check-homework and notice listeners repeat the pattern with AndroidHzTz, AndroidHzTzqz and xtgg. The cause is the missing type parameters, not these call sites. So I'll declare the fragment's items and fetchedItems with the AndroidHzTzmk element type instead of writing a local helper that hides the cast. Once the lists are typed, the casts and the model imports in the listeners are no longer needed.

Behaviour should not change. The bundle keys and values stay the same, and the position still indexes items directly, so the comment about needing no header rows still holds. What changes is where a type mismatch would show up: code that currently puts a non-AndroidHzTzmk object into items would now fail to compile instead of failing with a ClassCastException on tap. I still need to check whatever fills fetchedItems, probably the result parsing in ExamLoadTask, so it produces a typed list, and the adapter constructors too. A test should tap a row and check that the five extras match that row's getters.